The job tests can only run the program against the full mkdic.properties on the test class path. They cannot check how a job behaves when an optional setting such as diccdUserdicL1 is missing. We want a test that runs the real program in a child JVM with one named key taken out of the settings. The test should then assert on the exit code and on the files written. That way a missing optional key is pinned as harmless, and the settings file in the test resources stays untouched.

Today run() starts a child JVM with the current java.class.path, the program's class name and the arguments, inside the temporary folder. The settings come from mkdic.properties wherever the class path finds it, so every run sees the same keys. I want to drop a single key for one run. The program reads its settings through org.torretix.util.PropertyLoader. I will probably need to confirm it loads mkdic.properties with something like getResourceAsStream on its own class. If so, a directory placed ahead on the class path needs both a copy of PropertyLoader.class and the reduced mkdic.properties. That way the copied loader resolves the reduced file first. Placing the properties file alone might not win if the loader uses the class loader of a jar that already has the resource.

So I split run() into a private runOn(classPath, args) and keep run() delegating with the plain class path. The new runWithout(key, args) makes a "classes" folder under tmp and copies the loader's bytes into org/torretix/util. It clones the loaded props, removes the key, stores the result at the root of that folder, and prepends the folder with File.pathSeparator. Cloning keeps the host and port the H2 server uses. tmp.newFolder("classes") throws if the folder already exists, so a second call in one test would fail. One call per test is enough for now.

The test in MainTest deletes c1/stop.txt, runs -d3 without diccdUserdicL1, and asserts exit 0 and the same single stop word. That proves the output is rebuilt rather than left over from the earlier run.